The search flow's editing-stop transitions no longer line up with the search view model, its arguments or its actions. They call the view model's state as a function, read a result flag under an outdated name, and build the editing step from an address rather than the added stop. Search should work again, including return-result mode and post-add editing.

The view model now reads its state as a property (currentState.args, currentState.step), but these transitions still call currentState(). They also read args.returnsResult, which probably no longer matches the args field, returnResult. AddedSuccessfully builds SearchStep.EditingStop from action.address. The view model checks step.stop against the active stops, so the editing step wants a stop, and the action probably now carries one as stop. TappedStop already reads action.stop.address. I could add a currentState() function to the view model to keep these calls as they are, but the view model itself uses the property form. Matching it is simpler than having two ways to read state.

The branching itself stays as it is. With returnResult set, ClearSearch emits Reset and stays put; Destination and TappedStop emit ReturnResult with the address. Without it, ClearSearch goes to Idle with Done, Destination adds a waypoint, and AddedSuccessfully opens EditingStop with true, true and emits Cancel. Tests should pin both modes and check that the EditingStop step holds the added stop. I still need to find other readers of returnsResult.